The repository classes and API interfaces return their async results as `us.k0_2`, a type with an unclear name. I want them to return RxJava's `io.reactivex.Single`. Callers and readers should see a standard type they recognise and can compose with the usual RxJava operators.

In `CloudFolderRepo`, the two folder methods take `desc`, a `retList` of `SelectInfo` and `mCloudAvatar`. Both declare their return type fully qualified as `us.k0_2<Any>`. The first gathers `staffIds` and `userIds`. The second builds a `GroupInfo` that holds only the fields that differ from `mItem`. The bodies build these values and then return whatever the service call gives back. So the fix is in the signatures, not in the logic: import `io.reactivex.Single` and declare `Single<Any>`.

I am not wrapping or adapting the old type locally. That would only hide the inconsistency. The rest of the codebase is moving together: `CloudRecycleList`, `DingSender`, `RoomMemberCache`, `TestApi` and others switch to `Single`. For this file to compile, the service methods it calls must also return `Single`. That probably means the service interfaces change in the same sweep, and I still need to confirm it. Any subscriber of these methods that relied on `k0_2`-specific API also needs a look. A compile check, plus a test that subscribes to each method and receives a value, pins this down.